The audio playback helper still goes through the in-house `EventBus` wrapper and an old location for `NetworkUtils`. That leaves it inconsistent with the rest of the app, which is moving to LiveEventBus and a shared util package. Bring it in line so that the "REQUEST_SELECT_TAB" tab-switch request still reaches its listeners.

Today `AudioPlaybackHelper` has a first-time-open branch. When the `SP_FIRST_OPEN_AUDIO` preference is still true, it posts "VOICE_TAB_NAME" on the "REQUEST_SELECT_TAB" channel through `base.event.EventBus.get`, then clears the flag. It also imports `NetworkUtils` from `app.recommend.download`. Other screens that listen on or post to the same channel, such as the drawer page posting "SET_TAB_NAME", are moving to `LiveEventBus.get`. If this class stays on the old bus, its post may never reach a LiveEventBus observer, so the voice tab would not be selected on first open.

The fix is narrow. I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and keep the same key, type and payload. I point `NetworkUtils` at `app.util`, matching the other files. The preference handling stays as it is. I still need to check that every observer of "REQUEST_SELECT_TAB" uses LiveEventBus and that `app.util.NetworkUtils` exposes the methods this class calls. A test should confirm that the first open posts "VOICE_TAB_NAME" exactly once and clears the flag.